The surfer clock face carries confusing names in its drawing code. The single celestial body field and the rotation helper's parameter carry a stray "1" suffix, as if there were a second body, and the time windows in which the background gradient blends between two colour periods are labelled "transaction" when they are transitions. The naming makes the sky-colour and orbit logic harder to read and review. Please rename these to describe what they are, with no change to how the face looks or behaves at any time of day.

The clock keeps one CelestialBody in mCelestialBody1, created in the constructor. On every draw it asks that body to update for the current time, reads its image and size proportion, picks a point on the orbit curve, and calls rotateCelestialBodyImage. That helper takes a parameter named celestialBody1. The "1" suggests a second body exists, and nothing in this file uses one, so the suffix misleads the reader. I'm renaming the field to mCelestialBody and the parameter to celestialBody.

The gradient code builds five steady intervals plus a sixth that shares colour 5. It then builds five short windows where colours blend: 4:30 to 4:59:59, 7:00 to 7:29:59, 12:00 to 12:29:59, 15:00 to 15:14:59 and 17:00 to 17:14:59, each starting at second 1. These windows are named transactionStart_x_y, transactionEnd_x_y and transactionInterval_x_y. They have nothing to do with transactions. The nearby comments already speak of blends and transitions, so transition is the right word. I'll rename all fifteen locals consistently and update every use in the contains checks and the calculatePercentageOfTimeInterval calls. The checks stay in the same order, and the map keys 1 through 5 stay paired with the same windows.

Another option is to collapse the fifteen locals into a table of hour and minute pairs and loop over it. That would change the control flow and the order of the checks, which the existing comment says matters for moments on the boundaries. It is more than a naming fix. I'm keeping the structure as it is and changing only the identifiers, so the behaviour is unchanged.

The helper has an oddity of its own. It rotates the canvas using the celestialBody argument but sets the image bounds and draws through the field. Today the only caller passes the field, so both refer to the same object. I'll leave that split alone for now and note it as a follow-up, because changing which reference draws is a separate decision from renaming. The save and restore around the rotation stay as they are.

This fits the renaming happening across the other clocks. There, locals named with the m prefix lose it, typeface fields in upper case become m-prefixed camel case, and SkinDAO's misnamed "retailer" variables become "skin". Everything here is private, so nothing outside this file should reference the renamed names. A project-wide search for mCelestialBody1 and "transaction" is still worth running to catch leftovers.

No new behaviour needs testing. A regression check should confirm that the background colours are the same as before. It should cover a moment inside each steady interval and one inside each blend window, for example 7:15, and the points around each window's start second and end. It should also confirm that the celestial body still lands on the same orbit point with the same rotation for a few fixed times. Mainly, the build has to compile with every reference renamed.